MainActivity is hard to read and maintain because most of its helper calls go through short, meaningless names such as d_2.a(), h_2.b(window), realm.b()/realm.o(), and f.b.a.c.m_2.a().a(key, default). Nobody can tell at a glance which one reads a preference, which one starts a database transaction, or which one shows a toast. I want these calls to use the descriptive names of the utility and Realm libraries the app already depends on, with exactly the same behaviour, so the first-open seeding, daily reward counting, privacy red dot and tab navigation can be reviewed and changed safely.

Right now the activity mixes readable app code with calls whose names say nothing. The first-open path seeds the home idioms with realm.b(), realm.a(homeIdioms) and realm.o(). loadIdioms builds its list from realm.c(HomeIdiomBean.class).a(), typed as an unclear class x, and then passes that through realm.a(Iterable). Preferences go through f.b.a.c.m_2.a(), where a(key, default) reads and b(key, value) writes. The app name comes from d_2.a(), the status bar is set with h_2.b(getWindow()), the top activity is checked with f.b.a.c.a.a(), and the exit hint is shown with ToastUtils.d. Even the comment above the tab switch refers to f.b.a.c.a.a(), so it explains nothing.

The cause is only naming; the logic itself is fine. So I map each opaque call to the library method it stands for and change nothing else. The app name becomes AppUtils.getAppName(), the status bar call becomes BarUtils.transparentStatusBar(getWindow()), the top-activity check becomes ActivityUtils.getTopActivity(), and the toast becomes ToastUtils.showShort with the same "再按一次退出" text. For the database I switch to the named Realm API on a field called dataHelper: beginTransaction, insert, commitTransaction, where(...).findAll() returning RealmResults<HomeIdiomBean>, and copyFromRealm. I considered two alternatives: wrapping these calls in a small helper of our own, or leaving them as they are and adding comments. A wrapper would add another layer to learn, and comments drift out of date, as the one above the tab switch already has. The library names are self-documenting and match what the other screens are moving to.

The preference calls need the most care. m_2.a().a(key, default) is overloaded, so I have to choose the typed getter from the default's type. PrivacyPolicy and isToday read with a "" default, so they become getString. prize_count reads with 0, so it becomes getInt. Each b(key, value) becomes put. This includes the increment in showTipsAnimation, which has to stay read-plus-one-then-write on the same prize_count key. If I picked the wrong getter, an int stored under prize_count could fail on read or fall back to the default, and that would quietly break the daily limit of 4. The reset in the isToday branch still writes 0 and today's formatted date in that order.

Several things need to change alongside the call sites. The imports move from the short names and x to AppUtils, BarUtils and io.realm.RealmResults. ActivityUtils and SPUtils also have to resolve in this file, and I still need to check whether they are already imported here. The field that was called realm has to be declared as dataHelper, probably in the base activity, so that declaration needs a look. The m.a.a.f_2 and g_2 imports stay as they are. The tab-switch comment should name getTopActivity().

Other screens use the same helpers, so they need the same mapping to stay consistent. The about screen reads and writes PrivacyPolicy, and the settings screen reads it. The detail screen inserts, queries and deletes idioms and likes. Since the key names stay identical across files, the red-dot logic keeps working between screens.

A test should show that nothing changed in behaviour. On first open, the home idioms get seeded and loadIdioms returns their idiom strings. The red dot is invisible only when the stored PrivacyPolicy equals the configured one. On a new day, prize_count resets to 0 and isToday is updated, and showTipsAnimation raises prize_count by exactly one. Tapping a tab whose activity is already on top starts nothing. A single back press shows the exit hint.